In the shelf (货位) stock check, scanning a goods item that is tracked by batch only puts it on the shelf list. There is no way to record how many units of each batch sit on that shelf, so the count submitted for batch goods cannot set per-batch stock. Scanning batch goods should open a page listing its batches. The counts entered there should show on the check screen and be written to each batch's stock when the check is submitted.

Today, when a goods barcode is scanned on the shelf check screen, ShelfCheckPresenter finds the item, sorts the goods list by the base unit SKU and calls view.showScanGoods to highlight it. Nothing else happens, batch-managed or not, so batch goods get no per-batch entry. Batch goods are already recognised elsewhere via SKUTypeCheck.isBatchPType on the protect days, and there is probably already a batch list page (PTypeBatchListActivity) plus a getPtypeBatch helper that builds its input. So after highlighting I check isBatchPType(goodsItem.getProtectdays()) and call view.startBatchInputActivity with the batches for the item, taking the currently scanned shelf as the one being counted. Reusing the existing page and helpers is better than adding a per-batch dialog inside the shelf screen.

I still need to confirm that the result returned from the batch page is merged back into the shelf row, so the total shows on screen, and that it is sent per batch on submit. Non-batch goods must keep their old behaviour. The test should scan shelf A-01-02 and then barcode 6901234500211, and expect the batch page to open. On that page it enters 20 for B20260601 and 10 for B20261101 and submits. It then expects "现30" on the check screen, submits and confirms the check, and asserts stock 20 and 10 for each batch under SH102/S21.